The telematics SDK never gets initialised when the app process starts, yet other parts of the app (the dependency module that hands out its permissions manager) depend on it being ready. It should be set up once per process, early in startup, so those consumers find it ready.

Right now ZegoApp.onCreate calls super.onCreate, initialises FirebaseApp by hand and then sets up SDK logging to Firebase, but it never touches the Velrifen telematics SDK. VelrifenModule probably asks the SDK for a permissions manager, and if nothing has initialised it first, that call probably fails or returns something unusable. The Application's onCreate runs once per process, before activities, services or injected consumers, so it is the natural place. I'll put Velrifen.init(this) right after super.onCreate and ahead of the Firebase setup, with a comment saying why it comes first.

A lazy init inside the Hilt module would tie setup to whichever consumer asks first. It would also miss any entry points that go around that module. Hilt field injection in the Application runs inside super.onCreate, so anything injected into ZegoApp itself is resolved before this call. Whether that graph touches the SDK eagerly still needs a look. Since init runs in every process, I also need to check that it is idempotent and cheap in secondary processes. A test should show that the permissions manager can be obtained after application start.